When a shift fills up or frees a spot while its status stays the same, the shift card keeps showing stale state. The status badge and the header parts should reflect the current full flag. Otherwise users see a shift as open when it is full, or the reverse.

In ShiftItemView, `status` is remembered only on `shiftData.status`, yet it is built from both `shiftData.full` and `shiftData.status`. So a change to `full` alone never reaches the card. `shiftItems` is also keyed only on `shiftData.status`, and its comment says the Available tab shows one fewer header part when full. It therefore goes stale in the same way. The cause is an incomplete key set on `remember`.

I'll add `shiftData.full` to the keys of `status`. I'll key `shiftItems` on the derived `status` rather than repeating both raw fields, so that `shiftItems` recomputes exactly when the status value it depends on changes. This assumes `ShiftStatusState` compares by value, which I probably need to confirm. The `when` also reads `selectedTab`, and that is still not a key. I should check whether tab changes reuse this composition. A test should pin down that toggling `full` with the same status updates both the badge and the header parts.